Colour lookups across the presentation layer are written in two styles. Most helpers in app.core.util are called as extensions on Context, such as context.getDimensionPixelSize(...), but colours are still fetched by passing the context as the first argument to getColorCompat. The stage gradients of the ludic background, the timeline colours and the quiz error title all use this older form. I want every colour lookup to read the same way as the other Context helpers, so the views are consistent and easier to scan. No colour or behaviour on screen should change.

Today the background view builds a GradientInfo for each StepType, and one for the null case. The start and end colours come from calls like getColorCompat(context, R.color.stage_info_start). The view classes nearby already call other helpers as receivers, for example context.getDimensionPixelSize in TimelineView and TimelineScrollView. Only colour lookups keep the argument form. That mismatch is all the problem is: the resolved colours are correct, but the call shape is odd next to everything else.

The util function probably needs to become an extension on Context in app.core.util, if it is not one already. Then every call site switches to context.getColorCompat(id), and in LudicStepQuizView to activity.getColorCompat(id). The new score and tour screens import app.core.util.getColorCompat, so they will use the same form. I prefer replacing the old form outright over keeping both a top-level overload and an extension. Two overloads would let the inconsistency creep back. With only one signature, any remaining call site in the old form fails to compile before this can be called done. Every branch of the when must keep its exact pair of colour resources. Once the branches are reformatted, it is easy to slip and swap a start for an end, or one stage for another.

Related cleanup in the same pass: LudicStepQuizView calls show(...) on several views and needs a small private show(view) that delegates to the view.show() extension. Behaviour should not change at all. A test, or a quick check, should pin that each StepType and the null case resolve to their matching start and end resources. It should also check that the timeline background, consumed colour, accent fill and quiz error title colours are what they were before.